In the feed detail screen, liking an article and then liking it again to take the like back leaves the label reading "1 Like" even though the server now reports zero likes. The label should go back to the plain "Like" so it matches the real count.

Right now FeedDetailActivity only writes tv_like when data.likeCount is not 0, producing "<count> Like" from str_like. A zero count is deliberately skipped so the screen never shows "0 Like", but skipping also leaves whatever text is already there. On first load that is fine, because the layout probably starts with the plain label. After a like followed by an unlike, though, the server answers 0 and the stale "1 Like" stays on screen. The fix is an else branch that sets tv_like to getString(R.string.str_like). I'd rather keep "no number at zero" than print "0 Like", and the comment should describe the new behaviour. The comment count has the same skip pattern and probably the same staleness, but that needs its own look.

The test should open the third feed row as a signed-in user and confirm the detail shows "Like". It then taps constraint_like and waits for "1 Like", taps again and waits for "Like", which pins down the round trip back to zero.